Medal taps on a user profile, and navigation elsewhere in the app, go through a router helper whose name gives no hint of what it is. We want these screens to use the standard ARouter API directly, so the routing is readable and consistent across the codebase.

In UserInfoMedalAdapter's click handler, when isSelf is true, the code opens "/app/AchievementMedalActivity" through a_2.c().a(...).navigation(mContext). It behaves like a router entry point, but the name a_2 and its methods c() and a() are unclear, which makes the call hard to follow. The same pattern runs through MedalDetailsDialog, NewMineFragment, DiscoveryFragment, GiftRecordAdapter and other screens. I will switch each one to ARouter.getInstance().build(path).navigation(mContext) and import com.alibaba.android.arouter.launcher.ARouter in place of the old import. Calling the library by its documented name is clearer than adding yet another wrapper.

Route paths and extras stay as they are. In this adapter only the self branch changes. The other-user branch, which logs an event and shows the detail dialog only when medalsBean is non-null, stays the same. Once no file uses the old helper, I should check whether it can be removed. A test should confirm that tapping one's own medal still opens AchievementMedalActivity and that the other-user path behaves as before.